The summoned-mob renderer carries a number of casts that add nothing: the renderer looked up for a mock entity, the model fetched for the humanoid fallback, and the entity created from a picked type are all cast to types they already have. The default-skin lookup also stores its result in a temporary just to return it. This clutters the rendering code and produces unchecked-cast warnings that hide real ones. I want this file tidied as part of a wider cleanup across the summon and materialize code, with rendering behaviour left exactly as it is.

The renderer has several places that draw a substitute living entity instead of the summon. The location-based and random-entity paths, and `renderOverlay`, each ask the dispatcher in `field_76990_c` for a renderer via `func_78713_a(mock)` and immediately cast the result to `EntityRenderer<? super LivingEntity>`. The humanoid fallback casts `func_217764_d()` to `PlayerModel<SummonedMobEntity>` before setting swing progress and resetting the arms. The entity factory casts `type.func_200721_a(...)` to `LivingEntity`, with a comment saying the cast holds because only living-classified types are collected. The skin resolver assigns `DefaultPlayerSkin.func_177334_a(uuid)` to `defaultSkin` and returns it on the next line.

None of these casts does any work. The dispatcher lookup is generic in the entity type, so passing a `LivingEntity` should already yield an `EntityRenderer<? super LivingEntity>`; the cast is just what raises the unchecked warning. The class is declared as a `MobRenderer` over `SummonedMobEntity` with what is probably a `PlayerModel<SummonedMobEntity>` model parameter, so the model getter already returns that type. `pickEntityType` returns `EntityType<? extends LivingEntity>`, so `func_200721_a` gives something already assignable to `LivingEntity`; the explanatory comment becomes meaningless once the cast goes, so it goes too. The `defaultSkin` temporary adds a name but no clarity, and the comment above it explains the behaviour better.

I am keeping the variable types declared explicitly rather than switching to `var` or restructuring the methods. The point is to drop noise, not to change how the code reads. The push/pop structure and the try/finally around the delegated renderer call stay as they are. The unrelated indentation oddity around the second `try` is outside this cleanup.

As for edge cases, the behaviour is meant to be identical. The null checks on `mockEntity` and `created` still guard against a factory that returns null. The `instanceof LivingRenderer` check in `renderOverlay` still decides whether an overlay can be drawn. Removing a cast that the generics already guarantee cannot change which branch runs. The only risk is a compile failure if my reading of a generic signature is wrong, which the compiler will catch at once.

The same cleanup applies elsewhere. `MaterializedSinLayer` has the identical default-skin temporary. `DisguiseRenderHandler` casts its created substitute. `MaterializeDiscardedAction` casts the capability and has a redundant branch and a stray call. `SummonedMobEntity` has a needless cast in its collision check and fully qualified `UUID` names. Each of these needs its own look. For verification, the check is that the file compiles without the unchecked-cast warnings, and that a manual render check still shows the substituted entity, the humanoid fallback with animated arms, and default skins for owners who are not loaded. I don't expect a dedicated unit test, since the runtime behaviour doesn't change.